The AR Arena section opens without its tabs, because the tab screen factory has no entry for the AR Arena fragment type. Users should see a how-to tab first, followed by the AR tab. The AR tab must receive the arena's arguments so its deeplink can use the target and article URL.

The factory's switch on fragmentType builds the list of tab screens for each tabbed section. SCHEDULE_AND_STANDINGS_FRAGMENT, for example, returns two screens whose order matters. There is no case for AR_ARENA_FRAGMENT, so the arena presumably falls through to whatever default the switch has, and neither of its tabs gets created. I'm adding a case that returns two DefaultScreen entries built the same way the other cases build theirs, with titles localized from R.string.ararena_tab_howto_key and R.string.ararena_tab_ar_key. HowToFragment goes at position 0, and analytics tracking probably treats that tab as the trophy intro. ARFragment goes at position 1 and is the only one that gets args. HowToFragment doesn't need the TARGET or ARTICLE_URL values, so it is built without them.

The order is fixed, and I'll state that in a comment the way the schedule case does. I still need to check that args really carries TARGET and ARTICLE_URL for this fragment type, and that both string keys exist in every flavor. A test should check that AR_ARENA_FRAGMENT produces two screens in how-to-then-AR order, and that only the AR screen receives args.